LinearLayoutScrollVectorDetector declares that it implements an interface with an unclear dollar-sign name, SnappySmoothScroller$ScrollVectorDetector, which does not match the snapping smooth scroller's nested scroll-vector contract. It should plug in directly as SnapSmoothScroller.ScrollVectorProvider, so a LinearLayoutManager can drive snapping scrolls.

Right now LinearLayoutScrollVectorDetector implements SnappySmoothScroller$ScrollVectorDetector, and its Javadoc links to that same name. The form is unclear: a dollar sign inside a type name is unusual, and it probably does not resolve to the nested interface that the scroller actually expects. So the detector either fails to compile or cannot be handed to the scroller. The class only wraps a LinearLayoutManager, set once by the constructor, and forwards to computeScrollVectorForPosition(int). That forwarding is fine. Only the declared contract is wrong.

I will point both the implements clause and the Javadoc link at SnapSmoothScroller.ScrollVectorProvider, written with normal dot notation for a nested type. I am keeping the class name LinearLayoutScrollVectorDetector so existing callers do not break, even though "Detector" no longer matches "Provider". I still need to check that the method this class overrides matches the provider interface's signature exactly. I also need to check other implementers and call sites that mention the old name, since they probably need the same fix. A test should confirm that an instance can be passed wherever a ScrollVectorProvider is expected. It should also confirm that the instance returns the same PointF as the wrapped manager's computeScrollVectorForPosition for a given position.